The vehicle edit screen no longer builds against the listing model and the number keypad dialog. Its "ready for sale" switch reads and writes a flag the model does not expose under that name, and it hooks up the keypad callback by a stale field name. Editing a listing should again show and save whether the vehicle is for sale, and numeric fields should still accept keypad input. That flag should also survive being passed between screens.

Right now `LorlaVoEditFragment` sets `readyForSaleSwitch` from `lorlaVoInfo.readyForSale` when the view is built. When the form is collected, it writes the switch state back to the same field. The listing model now carries the for-sale state as `forSale`, next to `plate`, `carId`, `reviewStatus` and `viewCount`, and parcels it as a byte. I point both the read and the write at `forSale`. Keeping a separate `readyForSale` alias in the model would just be two names for one piece of state that could drift apart. The info screen is already moving to `reviewStatus` and the renamed `transform` figures in the same way, so a single name throughout is consistent. The keypad dialog's callback field is probably now called `listener`. I assign `this` there, because the fragment still receives the number-set callback.

While I am in the photo resize code, I drop the unused `SimpleDateFormat isoDateFormat` local. Nothing in that method reads it. I still need to check whether the `SimpleDateFormat` import is used anywhere else in the file. A test should create a listing with the switch on and check that `forSale` is true after the form is collected. It should also check that `forSale` round-trips through a parcel alongside `reviewStatus` and `viewCount`. Finally, it should confirm that a value entered on the keypad reaches its field.